Adding a delta to a Calendar gives wrong results near month ends. Before adding the period and duration, the date is shifted forward five days and afterwards shifted back, so day clamping happens at the wrong point. The old-offset approximation also flips the sign of negative days and negative durations, so a negative delta reports a positive offset. Both should follow plain, sign-correct arithmetic, consistent with the other add overloads.

Right now addDeltaTo(Calendar) turns the calendar into a ZonedDateTime, adds five days, then datePeriod, then timeDuration, and takes the five days off again. For most dates the extra shift cancels out. Near month boundaries it does not. Start from January 28 and add one month: the shifted date, February 2, becomes March 2, and subtracting five days gives February 25 instead of the clamped February 28. The shift is probably a workaround that no longer makes sense. The comment says the date period and the duration are applied while the date is temporarily shifted forward by five days, but I'm making this overload apply the period and then the duration directly, zonedC.plus(datePeriod).plus(timeDuration), rather than adjusting the offset.

getOldOffset multiplies the days component by -1 when datePeriod.isNegative(), and the millis by -1 when timeDuration.isNegative(). The get() and toMillis() values already carry their own sign, so these factors turn negatives positive. They can also corrupt mixed-sign periods. I'm dropping both factors. The 365-day year and 31-day month approximation stays as it is.

Tests should cover adding one month to January 28 and to January 31, a negative delta through addDeltaTo, and getOldOffset for a negative day count, a negative duration, and a mixed-sign period.